When doRun() keeps throwing, a LifecycleThread no longer waits its configured interval before the next attempt, so a failing task retries in a tight loop and burns CPU. The pause between runs should apply whether doRun() returns normally or fails.

Today the loop calls doRun() and then Thread.sleep(interval), both inside the same try. When doRun() throws, control jumps straight to the catch, handleException() or handleError() runs, and if the handler returns false or is absent, the loop goes around with no pause at all. A task that fails every time therefore spins as fast as it can. Also, a negative interval currently makes Thread.sleep throw, and that lands in handleException() as if doRun() had failed. I move the sleep out of the try so it runs after either branch. A handler that returns true still breaks before reaching the sleep, which is what we want.

I use ThreadUtil.sleep rather than a bare Thread.sleep outside the try, because a checked InterruptedException needs handling there. I still need to check how ThreadUtil.sleep treats an interrupt and a negative value. stop() must still cut a long sleep short, since stopInterruptsALongSleep relies on that. The interval's comment needs updating to describe the new behaviour. A new test should pin down that a doRun() which always throws runs at least twice but no more often than about elapsed time divided by the interval, and that the thread ends after stop().